Registration sends the wrong fields. The user registration call still passes name, email, phone and password, but it should pass the phone number plus device type, device id and device token. Customer registration still passes email, a single address, a city id and an odd "IndianRupee" value. It should pass name, mobile number, password, two address lines, city name and state name. Until the presenter matches what the backend expects, sign-up cannot work.

In RegisterPresenterImpl, registerUser forwards name, email, phone and password straight to WebAPiClientEndPoints.registerUser on the retrofit() client. registerCustomer forwards name, email, mobileNo, password, address, cityId and IndianRupee to registerCustomer on retrofit1(). The RegisterPresenter interface already disagrees with this implementation: it names cityName and stateName where the implementation has cityId and IndianRupee. The whole flow now keys on mobile number instead of email, and the other presenters (login, reset password, customer update, email update) are being moved to mobile-number parameters in the same pass. So I am reshaping both registration methods rather than patching one name.

I keep the argument order identical at each layer, so the presenter forwards values positionally with no reordering. registerUser stays on retrofit() and registerCustomer stays on retrofit1(). The endpoint declarations in WebAPiClientEndPoints probably need matching parameters and field names, and I still need to check that. Every caller of registerUser and registerCustomer also has to supply the device values and the split address fields. An empty second address line should probably still be sent. A test should check that each argument reaches the endpoint in the right position, especially since all seven customer parameters are Strings and a swap would still compile.